The analytics controller loses or mislabels data in several situations. Reports built for a given account take the login time of whatever account is current. Cached log entries can replace logs a report already carries. An upload attempted while offline simply returns false, and the report data appears to be dropped. The host chosen for syncing is not remembered. Calling init again leaves old timer state in place. Uploads should keep every record, label it correctly, and carry the chosen host over to later runs.

Today the init path calls initTimers() only in one branch of its check. In the other branch nothing happens, so the previous level and session timers keep running. I want that branch to call resetTimers(). When the report log is filled in, registerTime comes from DeviceUtils.currentSeconds() and registerInfo from AccountManager.registerInfo, but loginTime is read from AccountManager.getCurrentAccount(). A report for a non-current account therefore gets the wrong login time. It should use paramAccountInfo.loginTime. When cached log entries are merged, the code always assigns a fresh ArrayList to paramReportData.logs before calling addAll. Any logs the report already holds are thrown away, so the list should only be created when it is null.

In doUpload, the offline check logs a message and returns false, and that report probably never reaches the collector. I plan to hand the ReportData to CacheDatabase through savePendingUpload, using the same database handle, before returning. That way it can be retried. The two upload entry points, the (N) path and the (SH) path, each open a database, call uploadCachedData, and then close the handle right away. Probably the upload work, or this new pending save, still needs that handle afterward, so I'll drop those close calls. I still need to check that the handle is closed somewhere else, or that the helper manages its own lifetime, so it doesn't leak. The host selection picks currentHost but never stores it. I'll write it to the global prefs under DC_CURRENT_HOST so later runs can start from it.

Tests should check several things. A second init resets the timers. A report built for a non-current account carries that account's login time. Logs already on a report survive the merge. An offline upload returns false and leaves a pending row behind. The chosen host is saved in the global prefs.